The test fixtures hardcode December 2026 dates, such as a circular's regdate of "2026-12-15 07:00". As the real calendar passes those dates, the app shows them differently and assertions may start failing. The seeded dates should stay in the same position relative to today, so the tests keep passing over time.

Right now the circular helper in CircularFolderTest parses one JSON literal that holds writer, regdate, ctype, targets and folders. The regdate is fixed at "2026-12-15 07:00". Other tests are switching their seeded dates to go through SignedIn.moved, which probably shifts a seed-era date by the same offset that the shared seed data gets. I want this circular to sit on the same moved timeline, so that any ordering or display against the rest of the seed stays consistent. A circular left at the raw date could land in the wrong place relative to the moved data.

I don't try to substitute text inside the JSON literal. Instead I remove regdate from the literal and add it as a property after parsing, using SignedIn.moved on the original string. This matches how subject is already set on the object. The format stays "yyyy-MM-dd HH:mm", so moved needs to keep that format. The tests that use this helper should still pass, with nothing in them depending on the calendar year.